Two MusicItem objects that share a name and singer but have different ids are equal according to equals, yet they produce different hash codes. As a result, hash-based sets and maps treat them as separate entries and fail to deduplicate them. The hash code needs to agree with equals.

Right now hashCode always starts from the folded 64-bit id. It then mixes in name and singer separately, each only when it is non-empty, so the id always affects the result. The comment I want to add says that equals lets name and singer alone decide equality when both are non-empty. That breaks the hashCode contract: equal items can hash differently and end up in different buckets. I'll check equals again to confirm its exact condition.

The fix is for hashCode to follow the same branch as equals. When both fields are non-empty, the result becomes 31 times the name's hash plus the singer's hash, and the id is dropped. Otherwise it stays the id fold alone. If only one field is set, that field no longer affects the hash. This is allowed, but I should check that equals falls back to the id in that case too. A test should confirm that two items with different ids but the same name and singer have equal hashes and collapse to one entry in a HashSet. It should also confirm that items without a singer still hash by id.